The QQ login and share class still relies on an older event dispatcher, an older toast helper call and an older request method on the API manager. The rest of the share and login code, such as the WeChat share utility and the bind-account screen, is moving to the app's common event bus, toast helper and request entry point. Until this class follows, its share-success events may not reach listeners subscribed through the common bus, and the calls may no longer line up with the shared helpers. QQ sharing should behave exactly as it does today.

Today QQLoginShare does three kinds of outside calls. It shows toasts through ToastUtils.getInstance().show, both when QQ is not installed and in the IUiListener onError path. It sends the share callback and the share-success count through ApiManager.getInstance().enqueue. It announces finished shares by posting EventShareSuccess through EventDispatcher.getDefault(). Everything else in the class, including the install check, the EmptyRemover step and the activity teardown, is business logic that I want to keep as it is.

The need comes from the surrounding code. The WeChat share utility is swapping its unclear c_2.c().k(...) calls for EventBus.getDefault().post(...). BindWXActivity is moving to ToastUtils.showToastIgnoringContext and ApiManager.getService(). The new ApiManager exposes getService() and takes requests through request(...). If QQLoginShare keeps using EventDispatcher, any screen that subscribes to EventShareSuccess through the greenrobot bus would probably never hear about a QQ share. The older toast and enqueue names also no longer match what the other callers use, so this class would drift apart from them.

I could add adapter methods named show and enqueue that forward to the new ones, or keep EventDispatcher as a bridge onto EventBus. But the other callers are being edited directly to the shared names. A shim would leave two ways to do the same thing and hide which bus an event actually travels on. So I am changing the call sites themselves: the import becomes org.greenrobot.eventbus.EventBus, the three posts go through EventBus.getDefault(), both toasts go through showToastIgnoringContext, and both API calls go through request(null, ...). The arguments and callbacks stay the same.

Some behaviour has to survive exactly. When QQ is missing, the method still only shows the toast and returns, leaving loginStarted and loading untouched. The toast in onError stays inside its try/catch, after postStatus(-1). The cancel path still posts EventShareSuccess even though the server records it as share_fail, because current listeners treat cancel like success. Both success paths keep clearing ShareActivity.mShareActivity and calling reportShareSuccess. The order of the post and the report call stays as it is in each branch. I also still need to check that nothing in the project registers for EventShareSuccess only through EventDispatcher. If something does, that subscriber must move to the greenrobot bus too, or it will go silent.

A test should register a subscriber on EventBus.getDefault() and check that the QQ complete and cancel callbacks each deliver exactly one EventShareSuccess. It should check that the share callback and the success count still reach ApiManager.request with the same service calls. It should also check that the missing-QQ branch shows the toast and changes no state.